Two problems in the MATH calculator. A formatted number in scientific notation gets its padding zeros appended after the exponent, which corrupts the result. A minus sign directly before a bracket, as in "-(2+3)", is not handled as negation. Both should give correct results.

In the formatting routine, the branch that pads decimals measures the fraction length from the comma to the end of vOut, then appends "0" until pDigits is reached. When vOut carries an exponent such as "1,5E10", the "E10" is counted as fraction digits. Any zeros land after the exponent, producing garbage. The later step that adds a "+" to positive exponents probably expects the exponent at the end. So I split off everything from "E" before measuring and padding, and reattach it afterwards. An input without "E" keeps an empty suffix and behaves as before.

In CALC, a bracket's value is computed and the text before "(" in vPart[vParts] is treated as a function name. A lone "-" is not a number, so the code probably tries to resolve it as a function and fails. I check for exactly "-" first and negate vValue. Names such as LOG or ABS go through the existing path. Tests should cover "-(2+3)", nested negation, and padding of a value with a negative exponent.